The "核对乘机人" (check passenger) pages for international and domestic flights are meant to reuse the normal passenger edit pages. They use their own layout, hide the airline-card rows, show a Chinese-name confirmation row when the passenger already has a Chinese name, and run extra checks before saving. Today the international edit page cannot be reused this way. Its layout is fixed, the views and steps these pages need are private or final, and its card-merge and save flow has no place for extra checks. The check pages should build on it without copying the whole save path.

At present `PersonEditViewForGlobalV2` always inflates `flight_base_person_edit_layout_v2`. It keeps `apiInfoContainer`, `airlineCardGroup` and `titleView` private. `onActivityCreated` runs a long, order-sensitive chain of setup steps inside one try block. `verifyIdCard` merges `idCardModel` into a passenger's `iDCardOperateItemList` twice, once into `validPassenger` for validation and again into `passengerModel` once the caller's check passes. Both copies are written out in full, and then `savePassenger` runs, which is private. `hideKeyboard` is final. A check-page subclass such as the international entire-info fragment needs to hide `airlineCardGroup` and retitle `titleView`. It also needs to swap in a layout that has a name-confirmation row and to slot its own validation before the save. None of that is possible today.

I want a base class with hooks, not a copy of the page. So the layout becomes overridable through `getLayoutId()`, defaulting to the current layout, and `onCreateView` looks up `person_name_ensure_layout` in whatever layout was inflated. Only the check layouts will contain it, so `nameEnsureLayout` may be null and every use has to guard for that. I add `isShowNameEnsure` and `mParentFrgt` as package-visible fields, as the domestic page is gaining too, so both check fragments can be written the same way.

The setup chain in `onActivityCreated` moves unchanged into a protected `initBaseShow()`. The order still matters. `initNewIdCard` must come before `initIdCard`, `initNationality` before `updateApiFields`, and `updateApiFields` before `updateNationByIdCard`. I keep the existing comments to say so. The call stays inside the same try, so an exception still stops the rest of setup. At the end of that chain, if `isShowNameEnsure` is set, it calls `showCnNameEnsureModule()`. That method only makes the row visible when it exists, and a subclass can override it to do more.

For saving, I pull the duplicated merge loop into `fillPersonIdCardOperateItemList(person)`. The old code had an outer size check with an else branch that appended the card. I drop it, because an empty list just means the loop finds no match and the card is appended with operateType 1. That is the same result as before. A matching `iDCardType` still replaces the first match and sets operateType 4. The helper reads the `idCardModel` field and mutates its operateType, as before.

`verifyIdCard` gains an early return when `checkSelectCard()` is false. That check goes right after the null checks on `idCardModel`, so a subclass can block before anything is merged. The final `savePassenger()` call becomes `checkSavePassenger()`. By default it just calls `savePassenger()`, so this page behaves as it did. `savePassenger` drops `private` so overrides can call it. I add an empty `handleEditPassengerSuccess(ResponseModel)` for subclasses. Nothing in this class calls it yet, and where it gets invoked still needs a look. `hideKeyboard` loses `final` so check pages can hide their extra editors. The new `android.support.v4.app.Fragment` and `ResponseModel` imports follow from this.

Tests should pin down the following. The default page still inflates the old layout and runs the same setup. With no confirmation row in the layout, setting `isShowNameEnsure` causes no crash. The merge keeps its two cases: an existing type is replaced with operateType 4, and a new type is appended with operateType 1, including on an empty list. A subclass returning false from `checkSelectCard()` leaves both `iDCardOperateItemList`s untouched. The default `checkSavePassenger()` still reaches the save callback.